While the tools editor menu (and the other editor menus) is open, clicks in the player's own inventory below it are not blocked. Players can move or shift-click items into the menu. Every click made while a menu is open should be cancelled, and only clicks on the menu's own buttons should trigger actions.

Right now `onClick` takes `event.getClickedInventory()` and checks whether its holder is a `MenuHolder`. A click in the bottom inventory returns the player's inventory, so the handler returns early. The event is never cancelled, and shift-clicks or swaps reach the menu. I'll take the menu from `event.getView().getTopInventory()` so the holder check sees the menu wherever the click lands. Then `event.getSlot()` is no longer safe: it is relative to the clicked inventory, so bottom slot 10 would look like the prefix button. I'll switch on `getRawSlot()`, which numbers top slots first. Bottom slots then probably fall past every case, and a click outside the window gets a raw slot that matches nothing.

The same fix applies to every editor GUI listener. Drag events probably still need a look. A test should check three things: a bottom-inventory click with the menu open is cancelled and does nothing, slot 10 in the menu still prompts for the prefix, and an outside click is harmless.